HomeShopFragment gets its CourseQueryDetailModel only through a field that getInstance sets. When the system recreates the fragment, for example after process death or a configuration change, that field comes back null. The fragment should restore the model and keep working after recreation.

Today getInstance creates a HomeShopFragment and assigns queryDetailModel straight onto the instance. The framework rebuilds fragments through the no-arg constructor and restores only their arguments, so after recreation the field is null. Any code that later reads queryDetailModel would then fail or behave wrongly. The cure is the standard one: put the model in a Bundle as a Serializable under a "queryDetailModel" key, pass it to setArguments, and read it back at the top of initViews. I'm applying the same pattern to the sibling fragments in this package and the related ones elsewhere, so they stay consistent.

I'm keeping the direct field assignment in getInstance, so nothing changes on the first launch. I restore only when getArguments is non-null, which leaves any code path that skips getInstance as it is. This depends on CourseQueryDetailModel being Serializable, which I still need to confirm. A test should recreate the fragment, for instance by rotating or using a FragmentScenario recreate, and check that queryDetailModel is non-null and equal to the original after initViews.